Local variables in the player, history, focus and EPG code use mixed naming styles, such as Hungarian-style prefixes and snake_case. That makes the code harder to read. These locals should follow plain Java camelCase, and behaviour should stay exactly as it is.

In ChannelPlayListener's click handler, the first source of the channel is held in a local called mSource. The "m" prefix normally marks a member field, so it reads as if the handler were touching shared state when it is only a method-local. I rename it to source. Every use is inside this one block: the address lookup, the id passed through String.valueOf, and the subtitle. The name shadows nothing in the lines I can see, but I should check that the class has no field called source, so the rename doesn't hide one.

Other files get the same cleanup. The spacing decoration in HistoryFragment, the hide-controller flag in FocusListener, and the EPG icon and group-arrow views in the adapter all move to camelCase. This is a pure rename, so the bundle keys, their order and the values stay the same. There is no new behaviour to test. A successful compile and the existing playback path are enough to confirm nothing moved.